Two problems on the home screen. When the home fragment's view is rebuilt, for example on returning from the back stack, the tabs come back wrong instead of matching the init data again. Separately, choosing a sex and city for the city list does not reliably reload it with that filter. Both should behave consistently, so users see the same tabs and correctly filtered lists.

The home fragment builds its tabs (Followed, Hot, Music, Dance, Live, Party) from the init data and lets a city-change event rename the Hot tab. It probably does this once, tied to state that outlives the view. After a detach and re-attach, the view is recreated while the fragment instance survives. The likely result is that tabs are appended twice or the pager adapter points at stale child fragments. The fix belongs in the view-creation path: tabs and pages should be rebuilt from scratch each time rather than accumulated. I'd rather rebuild cleanly than guard with a "built already" flag, because the pager needs a fresh adapter for the new view anyway. It's also worth checking that the renamed city title doesn't leak into the rebuilt set.

For the city list (the -2 "Hot" list), applying a sex and city should trigger a request carrying both values and replace the adapter data, not just store them for later.

The tests detach and re-attach the fragment with commitNow. They then check the same six titles and that pages 0, 1 and 2 load 2, 10 and 4 entries. For the filter, the test waits for the initial 10 entries, applies sex 1 and city "Mars", and waits until the names become Wade, Sam, Eli.